In _PDFFragment, onOptionsItemSelected names its MenuItem parameter "Item" with a capital letter, so it reads like a type rather than a variable. The parameter should follow normal Java lower-camel-case naming, like the other misleading local names being cleaned up across the app. Menu behaviour must not change.

Right now onOptionsItemSelected takes a parameter called Item. It compares Item.getItemId() against R.id.action_share_folder and R.id.action_delete_folder, then hands Item to super.onOptionsItemSelected. When getActivity() is not null, it calls onExecuteMultiShare or onExecuteMultiDelete on the DocScannerApp application object. The logic is fine. The problem is that a capitalised identifier breaks Java convention and looks like a class reference, which is confusing next to the MenuItem type.

I'm renaming it to item, the usual name for this override, and changing every use inside the method. That covers both getItemId checks and the super call. The rename is local, so callers, the @NonNull annotation and the override signature stay compatible. Nothing else depends on the name. Because the behaviour doesn't change, no new test is needed beyond the project still compiling and both menu actions still reaching the application object.